On the "mine" page, tapping the balance row or the wallet entry before the personal info has loaded, or after the server returns no user data, crashes the app. These taps should do nothing until the info is available.

Both the rl_balance and mine_wallet_tv click handlers build an Intent for BlanceActivity and read money values from mPersonInfoBean.getResult() straight away. That field is only filled once the 8002 personal-info load has run, and even then the result can be empty. One example is when the server answers that the user does not exist. So a tap that comes early, or after a failed lookup, dereferences null and throws. I will add a guard at the top of each case that breaks out when either mPersonInfoBean or its getResult() is null. I prefer this to launching the wallet with placeholder amounts, which would show wrong balances.

The test logs in and points the user id at an unknown user. It waits until the fragment's mPersonInfoBean is non-null, clicks both entries, and asserts that no activity was started. That covers the case of a bean with a null result.